Several activities set up pull-to-refresh handlers whose checkCanDoRefresh override names its two View parameters with meaningless placeholders such as view and view1 or view2, so readers cannot tell which is the content view and which is the header. In the point mall screen, the parsed home-page payload is held in a local named data1, which says nothing about what it holds. These names should be made descriptive and consistent across the screens so the code is easier to read and maintain, with no change in behaviour.

In PointMallActivity the PtrHandler's checkCanDoRefresh takes a PtrFrameLayout and two Views named view and view1, and it ignores both Views, returning mListView.checkRefresh(). PointDetailActivity, OpenShopGiftActivity and PointConvertRecordActivity have the same override, some with view2 as the last name. The parameter order is the library's, and I read it as content first, then header, so I will call them content and header everywhere. Because the body never reads these parameters, renaming them cannot change what any of these handlers returns.

The findallinfo branch parses PointMallIndex and keeps pointMallIndex.data in a local called data1. That local feeds mRedCoin, the carousels for mPagerAdapter, and winInfos for SwitchTask. I will rename it indexData so each use plainly reads from the index payload. The variable is local to that case, so the new name must be updated at every use within it and nowhere else. I considered restructuring the block, since both adapter branches build a new PointMallPagerAdapter in the same way, but that would be a behavioural refactor mixed into a naming pass, so I leave the logic exactly as it is. Other activities probably copy the same handler, and I should search for any remaining placeholder names so the naming is consistent across the project.

There is no new behaviour to test. Compiling the project confirms that no reference to the old local name remains. A quick manual check is enough: pull-to-refresh should still work on each touched screen, and the point mall should still show the red coin value, the carousel and the rotating win info.